Several adapters and view holders in the app still pull items out of typed lists as Object and then cast them back. TelrirexScoreOnboardingPagerAdapter is one of them. The casts are noise, they hide the real element types, and they make the code harder to read and maintain. The wanted outcome is the same behaviour written with the declared types and no redundant casts.

In TelrirexScoreOnboardingPagerAdapter, getItem reads mFragmentList.get(position) into an Object, runs Intrinsics.checkNotNullExpressionValue on it with "getItem", and casts it to Fragment. getPageTitle does the same with mFragmentTitleList, "getPageTitle" and a cast to CharSequence. addFragment takes a Fragment and a String, so the lists probably hold Fragment and String elements, and the casts add nothing. I plan to declare the locals as Fragment and String, keep the null checks and their message text, and return the values directly. A String already is a CharSequence, so the signature of getPageTitle stays as it is.

I am keeping the null checks rather than dropping them. They are the only guard left if a null is ever added, and removing them would change what happens when one is. The same cleanup belongs in the other pager adapters and view holders that use this cast pattern. A test should confirm that getItem and getPageTitle return the instance and title added at each position.